The two shared error codes in the application class are named `cancelCode` and `refundCode`. Neither has anything to do with cancelling or refunding. Screens use them to send the user home, or to ask the member to log in or register. I want names that say what each code triggers, so readers stop misreading the error handling.

Every screen that calls the API checks a failed response's `error.code` against `app.cancelCode` ("9999") and `app.refundCode` ("9004"). In this fragment, the first code leads to `showErrorAndExit`. The second leads to `showMessageAndLogin`. Anything else gets `showRetryMessage`. Elsewhere the same pair drives `showMessageAndGoHome` and `showMemberPrompt`. The names are the only problem here. The values and the branching are fine, so I'm renaming the fields to `goHomeErrorCode` and `memberErrorCode` and leaving the strings untouched.

I'm not keeping the old names as aliases. Two public fields for one value could drift apart. A rename breaks the build at every stale reference instead, so I need to update every caller in the project, including ones not listed here. `OrderSuccessActivity` shows 9004 with `showInfo` rather than a member prompt, which probably deserves a separate look. The comments in this fragment still say "cancel code" and "refund code" and need rewording. A test should pin down that 9999 exits, 9004 prompts login, and other codes offer a retry.